The click handler for adding contacts to a group chat uses confirm-dialog listeners with numbered names (first, second, third, fourth). The names do not say which dialog each one serves, so the flow is hard to follow and easy to break. I want clear listener names, with the trivial one written inline, and every dialog behaving exactly as it does now.

Today `InitDataOnClickListener` shows four confirm dialogs, each through a numbered class, `InitDataBtnListener1` to `InitDataBtnListener4`. The second dialog, with the `Universal_0063` and `book_group_0033` strings, gets `InitDataBtnListener2(this)`. It receives the outer listener, probably only to reach `activity`, and I infer it just calls `activity.checkFreeGroupLimit()`. I still need to confirm that before removing it. The other three are constructed with no arguments and each guards a `book_group_0019` dialog.

I'll give the first, third and fourth listeners names that say which dialog they belong to, and keep their bodies unchanged. The second one doesn't deserve a class: an inline `DialogUtil.OnBtnListener { activity.checkFreeGroupLimit() }` is clearer than a renamed wrapper that carries a back-reference. That only works if `OnBtnListener` accepts SAM conversion, as a Java interface or a Kotlin `fun interface`, so I'll check that. The old class declarations in this file must be renamed or deleted so nothing dangles. A test should show that confirming each dialog triggers the same action as before, and especially that confirming the second dialog still runs the free-group-limit check.